The test fixture's cap unique code, SN250110201, sits in the same series as the T-shirt codes (SN250110101, SN250110001…). That makes it hard to prove that a scanned unique code only stands for its own goods. Every test that scans the cap's code should use its new number, SN250120201, so the suite stays consistent.

Right now this putaway test registers SN250110101 for the T-shirt TS001-BLK-M and checks that stock goes up by one. It then scans SN250110201 and expects the error "唯一码【SN250110201】已收货", because that code is already received. I want a seed test showing that scanning the T-shirt's SN250110101 is not taken for the cap CAP004-BLK on wave 60140. That test is clearer when the cap's code is in a different series, so it becomes SN250120201. The shared server data probably needs the same rename, and I still need to confirm where that data lives.

Every test that uses the old code has to change with it: this test, the return and on-shelf flows in the unique-code test, and the box-open check in the inbound test. Otherwise a scan finds no code and gives a different message. In this test I change only the scanned code and the code inside the expected error text. The assertion should still require exactly "唯一码【SN250120201】已收货".